NewPersonDialog and the other new-user dialogs no longer compile. They override pop-queue hooks whose signatures use PopDialog and PopManager.Host, but the shared dialog base class now speaks a different vocabulary for items and show conditions. These dialogs need to match the base class again so the build passes. Their current always-default queue behaviour must stay the same.

NewPersonDialog overrides the queue hooks with getPriority, comparePriority(PopDialog), createPopDialog(Context) and canShow(PopManager.Host). Each returns a fixed default: 0, 0, null and true. BaseDialog now implements PopItem and declares createPopItem(Context), canShow(PopCondition) and comparePriority(PopItem). So these @Override methods no longer override anything, and the imports of PopDialog and PopManager probably no longer resolve. I could delete the overrides outright, because they only repeat what the base class returns. I'll keep them and rename them to the new signatures instead. That keeps the edit mechanical and consistent with the sibling dialogs, NewPersonInviteDialog and NewPersonGetGoldDialog, which get the same treatment. I'll also update the Javadoc mention of the factory.

The return values don't change, so the queue should treat these dialogs exactly as before: priority 0, tied in comparison, no factory, always showable. A test can pin that down by checking that each override returns those defaults. The real check, though, is that the module compiles against the new base class. Other subclasses still need a look for any remaining old hook names.